The ad views and the confirm dialog pass bare integers (5, 9, 10, 1, 3) as event types and action codes when they post MuceActivityEvent events. Nobody can tell what these numbers mean, and the same 5 serves both as a close action and as a present type. The codes should be readable named values so that tracking stays correct when someone edits it.

Right now ConfirmDialog hands ClickTracker.performClickWithAction the action 10 when the user taps download. The close handler posts actionEventForAd with action 5, and onShow posts requestPresent with type 5. BannerView and InterstitialView do the same kind of thing: 9 before opening the confirm dialog, 1 and 3 as interstitial and banner types, and 5 again as the interstitial close action. The number 5 means "close" as an action and "confirm dialog" as a present type. That overlap is exactly what makes these call sites easy to get wrong. The fix is named constants on MuceActivityEvent, split into TYPE_* and ACTION_* groups, so the call site shows which meaning it has. I'm putting them on the event class rather than local constants in each view because the tracker and every view have to agree on them.

Every constant has to keep the old integer exactly (ACTION_DOWNLOAD_IN_CONFIRM as 10, ACTION_CLOSE and TYPE_CONFIRM as 5, and so on), or the posted events change quietly. The same cleanup fits InitPackageEventCenter's raw intent strings and its context flag of 3. A test should check that each constant equals the value it replaces.